The search results screen for reward groups no longer matches the reward-group, search-item and palette classes it reads from. Those classes now expose the group's id, name, description, visibility flag and fallback images under different names, so the adapter no longer builds against them. The group rows and hashtag rows should show exactly as before: the same thumbnail or palette fallback, title, private badge and description rules, and the same analytics event and detail screen when a row is tapped. Search has to keep working while the rest of the reward-group screens move to the same model.

The adapter reads each search item's reward group and uses it in several places. The click handler takes the group id, sends the "search_item_group" analytics event and opens the group info screen. The row binder loads either the thumbnail URL or a palette image picked by id modulo the palette length. It sets the title, shows the private badge when the group is not public, and shows the info text only when that text is non-empty and the group is public. Hashtag rows also pick a palette image, from a hash of the tag name. All of this goes through accessors on SearchItem, RewardGroup and ColorPalette whose names have changed.

The fix is to point each call at the matching new member and leave the logic alone. SearchItem.getGroup becomes getRewardGroup. On RewardGroup, getId becomes getRewardGroupId, getTitle becomes getRewardGroupName, getInfo becomes getDescription and isPublic becomes isAvailable. ColorPalette.resIds becomes groupImages. I could wrap the new model behind the old names to keep this file untouched, but the other reward-group screens are already moving to the new names, so a compatibility layer would just leave two vocabularies for the same data.

The one mapping I need to be careful with is isPublic to isAvailable. The badge and description rules depend on that flag meaning "visible to everyone". If isAvailable means something else, for example that the group still accepts members, the badge would appear on the wrong rows. I will check how RewardGroup fills that field before relying on it. I also need to confirm that groupImages holds the same kind of values as resIds, since they are boxed into Integer and passed to Glide as drawable resources.

The index arithmetic stays exactly as it is. The group id modulo groupImages.length gives a stable color per group. The hashtag path still casts the hash to int before taking the modulo. The nearby comments describe that behavior and stay accurate. The other call sites, RewardGroupInfoActivity and RewardGroupActivity, are being moved to the new names as well. Anything else that still reads the old palette field or the old group accessors probably also needs a look.

A test should check several things:
- A group with no thumbnail URL gets groupImages at the id modulo the palette length, and the same id always gives the same image.
- A group with a thumbnail URL loads that URL.
- The private badge is visible exactly when isAvailable is false.
- The description view shows only when the description is non-empty and the group is available.
- Clicking a row passes getRewardGroupId both to the analytics event and to openRewardGroupInfo.
- Hashtag rows resolve the same palette entry for the same tag.

Whether a negative hash can produce an out-of-range index is worth checking on its own.